Across the app, `findViewById` lookups carry redundant `!!` assertions, for example on the delete-confirmation dialog buttons in the words history screen. These add noise and lint warnings. Clean them up so view lookups read naturally without changing behaviour.

In `WordsHistoryActivity`, the delete action inflates `delete_file_conformation_dalog` and fetches `btnDelete` and `btnCancel` with `findViewById<Button>(...)!!`. With a platform-typed result, the `!!` adds nothing useful. If an id were missing, the value would still be null, and the code would fail either way, just at the first use rather than at the lookup. Dropping the assertion keeps the same variable names and usage, so the dialog wiring below stays as it is.

The same pattern appears in many places. These include `TranslationHistoryActivity` (both dialogs), the click listeners, `MainActivity`'s bottom sheet, and the adapter view holders, so I clean them all up together. In `LanguageListAdapter`, `offlineButton` and `loader` still keep `!!`, and I leave those alone. The change is about noise, not behaviour, so no new test is needed. The main check is that the delete dialog in this activity still opens and both buttons still respond.